The version 4 converter reads licence details under accessor names that LicenseInfo does not offer: a code or status, a tag, a title, a vendor, and whether the licence has expired. It should be able to read these from the existing licence object without changes on its side.

Today LicenseInfo exposes its user type only through isRegistered and isInvalid. It keeps the holder's name, organization and email and an active flag with a time limit in fields, but it has no accessors under the names the version 4 converter uses. I want to add thin final getters that return the existing fields rather than add new state or a wrapper class. That keeps one source of truth, and the converter can take the object as it is. getCode and getStatus both return userType, because the converter asks for it by either name.

According to the comments, the text getters follow the order of the texts passed to LicenseValidator.validate. getTitle returns holderName, getVendor returns holderEmail, and getTag returns holderOrg. The comment calls the second text the organization, so I still need to check which field actually holds it. A test should check each getter against the field it is meant to expose, and should check isExpired for an active licence both with and without time remaining.